Several "mine" list screens misbehave when the server answers a list request with an error such as status 500 and "服务器繁忙". The pull-to-refresh spinner stays up instead of closing. After a failed "load more" on the followed list, the next pull-up probably doesn't ask for the page that failed again. This affects the followed list, the user-post tabs and the badges screen.

Wanted: a failed refresh closes normally and shows the server message. A failed page load is retried with the same page number. Users should never be stuck looking at a spinner or miss a page.

Today these screens drive a SmartRefreshLayout from the list request. The failure path of that request probably shows the server's message but never tells the layout the refresh is over. It is also likely that the page counter for paging moves forward when a request is sent, not when it succeeds. After one failed load-more, the next pull-up would then ask for page 3 and page 2 would be lost. I still need to check each screen's error callback to confirm which of these applies where.

The fix belongs in the screens' failure handling. The refresh or load-more should finish whatever the outcome. The page number should only advance once a page has actually arrived. A possible alternative is to reset the page to 1 on every error. That would throw away what the user has already scrolled through, so I'd rather keep the current page and just not count the failed one.

To check the spinner behaviour in every affected screen without repeating setup, the shared test helper object gets a small routine. It makes the given path answer with a 500 envelope, calls autoRefresh on the layout and waits for the Refreshing state. It then waits for answers and asserts that the state is back to None. In this test file I call it after the existing happy-path checks:
- on the followed screen for "my/following";
- on the badges screen for "medals";
- on the post screen for "users/topics/list". That screen hosts several fragments (dynamics, recommendations, articles), so I collect every fragment view that has a refreshlayout and run the check on each rather than guessing which tab is showing.

The paging retry needs its own test. It seeds "my/following" with ten rows, probably enough to count as a full page so load-more is enabled, and waits for "关注1". Next it switches the path to the 500 envelope and pulls up, then waits for the "服务器繁忙" toast. Then it deletes the envelope file so the normal data comes back and pulls up again. It waits until exactly three requests have reached "my/following" and asserts that the last body is pageNo 2. Counting requests matters because the assertion only means something once the retry has actually gone out.

One edge case is the order of checks. The helper leaves the error envelope in place, so it has to be the last call against that path in each test, which is how I place it. Other list screens, such as coupons and wallet income, need the same treatment in their own tests.